When editing an existing goods listing, the seller can open the detail editor, come back to the form, and then delete a photo from the grid. On a device, the draft that returns from the editor is a fresh copy rebuilt from a parcel, not the same object the form handed out. Nothing in the test suite covers deleting a photo after that round trip, so a photo that stays on screen after being deleted would not be caught. I want a regression test for this flow that reproduces the device behaviour, so the grid is known to drop the photo.

The existing tests for the send-goods form already start it in edit mode through `startForEdit`, press `bt_next`, and check what reaches `EditGoodsDetailActivity` through `BUNDLE_SEND_GOODS_DATA`. What they do not exercise is the way back. Under Robolectric a result intent can be handed back as the very same object. A device instead marshals it, so the `SendGoodsDataBean` the form receives, and the photo entries inside it, are new instances. Any code in the form or the photo adapter that finds the photo to remove by object identity, or that keeps hold of the old list while the adapter is given the new one, works in a plain test and fails on a device. I cannot confirm from here which of these the form does, and that is why the test has to mirror the device.

So the new test builds a goods fixture that has a category and one photo, parsed from a small JSON array. It opens the form for edit, goes through to the editor, and backs out with `onBackPressed`. It then copies the editor's result intent explicitly by writing it to a `Parcel`, resetting the data position, and reading it back with `Intent.CREATOR`. That copy is passed to `receiveResult`. Forcing the parcel round trip is the point of the test. Reusing the shadow's result intent directly would hide the very difference I care about.

After the result is delivered, the `rv_photo_list` RecyclerView only has child views once it has been measured and laid out. I give it a large height so the first child exists, then click that child's `iv_delete`. With one photo removed, the adapter should report a single item. That remaining item is probably the "add photo" tile, and that is worth checking against the adapter before I rely on the count of 1.

The fixture needs the `photos` field in the shape `GoodsBean` expects, an `image` carrying a `url`, and I still need to check that mapping. I also need `Parcel` and `JsonParser` imports. No production code changes with this test, so it pins down the delete behaviour after a real copy rather than fixing anything itself.